After a wrong pick on option C in the Lesson 6 quiz, the correct answer is supposed to light up in the right-answer colour. When the correct answer sits on option B, nothing lights up, so the learner never sees it. The highlight should cover whichever of A, B or D holds the answer. The colour lookup should also resolve consistently with the other quiz listeners.

AnswerTintTask is the runnable that the option-C click path posts 500 ms after tinting C with wrong_ans_color. Its run method compares lesson.optionAButton, then optionCButton, then optionDButton against the answer through i1_2.a. Because C is already known to be wrong at that point, checking it again does nothing useful, and B is never checked. If the answer is on B, no button gets right_ans_color. This mirrors CorrectAnswerHighlighter2, which covers B, C and D for the option-A path. The middle branch should test and tint optionBButton instead of optionCButton.

The colour lookup goes through a ThemeResources helper, and its package differs from file to file: compat, app.ui, app.util, resources and app.resources. I am replacing all of them with androidx.core ContextCompat.getColorStateList, which takes the same context and colour id. The sibling listeners and highlighters need the same swap, and other callers probably still need a look. A test should check that picking C wrongly when the answer is B gives B the right-answer tint after the delay, and that A and D still work.